The Analytics class spells out several types by their fully qualified package paths inline: the database DAO and database accessor, the Cyrizo exception used in `@Throws`, and the HTTP helper used to post context data. The rest of the file relies on imports, so these long names are inconsistent and make the field declaration, the two `flush` methods and the post call harder to read. Please tidy this up so those types are referenced the same way as everything else in the file. Behaviour must not change, because this is purely a readability cleanup.

Today the Analytics class mixes two styles. Its header imports WorkManager types, RequestStatus, Logger, CtxData, JSONObject and the executor utilities. But the `ctxDataDAO` field, the local `ctxDataDAO` inside the private `flush`, the `@Throws` annotations on both `flush` overloads, and the call that posts to `CTX_DATA_ENDPOINT` all use full paths under `com.cyrizo.internal.db` and `com.cyrizo.commons.library`. The field's type annotation is long enough that the declaration has to wrap across lines. Nothing is functionally wrong. It is just noisy and out of step with the rest of the file.

My plan is to add ordinary imports for `FlyAway`, `CyrizoException`, `CommonsDatabase` and `CtxDataDAO`, then use the short names at each of those sites. Each import resolves to exactly the class the qualified name pointed to, so the compiled behaviour stays the same. I could introduce import aliases or drop the explicit type on the field, but plain imports match the existing convention best. I'll keep the explicit `CtxDataDAO` type on the field so the declaration reads the same as before. Before settling, I need to confirm that no other class named `FlyAway`, `CyrizoException`, `CommonsDatabase` or `CtxDataDAO` is already imported or declared in this package. A clash there is probably the only reason the full paths were written out.

I'm deliberately leaving logic alone. The private `flush` still fetches its own DAO rather than using the field, and the JSON array is still built with `joinToString(",", "[", "]")`. Redundancy like that is out of scope for a readability change. Other files don't need to change. No new test is really needed, because the existing analytics tests compiling and passing is the check. If anything, a test that the public `flush` still declares and propagates `CyrizoException` confirms the annotation kept its meaning.